The network-connect receiver, and its neighbours in the traffic monitor, call helpers with short, unclear names for null-safe string comparison and for the companion constructor marker. That makes the action routing hard to read and keeps the receiver tied to those helper classes. I want it to use the standard Kotlin runtime helpers and the current feature-utils accessor, consistent with the other receivers, with no change to which broadcasts do what.

Today onReceive returns early when SysFeatureUtils reports the cached Google services flag. Otherwise it logs the action and compares it with two action strings through l_2.c. A match on NET_CONNECT_CHANGE calls initPushSdk on PushManager.Companion.peekInstance(). A match on INIT_PUSH calls startRegistration. A null instance means nothing happens. l_2.c works as a null-safe equality check, so a null intent or a null action matches neither branch. The Companion's extra constructor takes a g_2 marker only to give a distinct signature. PcoStateChangeReceiver and PushMessageService are being moved the same way. For this receiver that means Intrinsics.areEqual for the comparisons and DefaultConstructorMarker for the companion, instead of adding yet another local equality helper. Intrinsics.areEqual has the same null-tolerant semantics, so the null-intent path stays a no-op.

I'm also switching the flag lookup from SysFeatureUtils.INSTANCE to SysFeatureUtils.instance. I still need to confirm that SysFeatureUtils actually exposes that field after its own update, or this file won't compile. Once no caller references q4.l_2 and q4.g_2 any more, they can probably go, but that needs a project-wide search first. A test should pin these cases: the Google services flag suppresses both actions; a null intent does nothing; each action string reaches the right PushManager method; a null peekInstance is tolerated; and an unrelated action is ignored.